The comment-delete confirmation handler on the moment detail screen is hard to read. Its constructor parameters and locals carry names like momentdetailactivity, momentcomment, i and j, and the dialog callback takes dialoginterface and i. Anyone tracing how a deleted comment leaves the list has to keep working out which value is the position and which is the dialog button. The names should say what each value is, matching the cleanup in the neighbouring listeners. Behaviour must stay exactly as it is.

Right now the confirm listener stores the activity, the target comment and its adapter position, all passed in under generic names. On click it dismisses the dialog and removes the row from commentAdapter by position. If the adapter is then empty, it calls setLoadMoreState(false, 0) and hides commentTitleLayout. It then adds the comment to pendingComments, sets isCommented, and starts a MomentPresenter$9 task in the background with the presenter and the comment. Last, it notifies commentAdapter.adw. The logic is fine. The only trouble is that i and j look interchangeable, and in the callback i is actually the dialog's which argument, which is never used.

I'll rename in place: activity, comment and position in the constructor; dialog and which in onClick; and activity, comment, position and presenter for the locals. I'm keeping the fields detailActivity, targetComment and targetPosition as they are. They already read well, and other code in the project may touch them, so renaming them would widen the change for no gain. I'm also keeping the pattern of copying fields into locals rather than using the fields directly, so the body keeps its current order of operations and the explanatory comments still sit next to the right statements. The sibling listeners ($6, $8, $24, $25) and MomentLikeActivity get the same treatment, so naming stays consistent across the screen.

Since nothing changes semantically, a test only needs to confirm the behaviour is the same. Confirming a delete should drop the row at the given position. When that was the last comment, load-more should be disabled and the title hidden. The comment should be queued in pendingComments, isCommented set, and the background delete started exactly once.